Display loading has three faults. A display first loaded without an index never gets one, even when a later request asks for it. The first caller receives the cached instance itself rather than a copy. Resource data can come back truncated. Every load should return a complete, independent display, indexed when requested.

When the create path finds a display in the cache, it returns a copy straight away. The index is built only on a fresh load when e is true. So if the first load for a given sex passes e false, the cached instance keeps a null indexMap, and every later copy has no index, even when e is true. The cache-hit branch needs to build the index on the cached instance when e is true and indexMap is still null, then copy it. Building it there rather than on each copy keeps the existing design, where copies share the cached index.

The fresh-load path returns the spirit object it has just put in the cache. The first caller can therefore change the shared instance. It should return a copy like the cache-hit branch does.

The data is read with one in.read into a buffer of size length. A single read may return fewer bytes, and length probably comes from a size estimate that can understate a resource. I'll add a StringUtil.readAll helper that loops to end of stream. Other callers of the old pattern still need a look.

Tests should cover these cases:
- A load with e false followed by one with e true has an index.
- The first load returns an object other than the cached one.
- A stream that delivers data in short chunks is read in full.